The stops screen starts location updates through a reactive chain written with opaque one-letter method names and an unclear disposable type. It should instead use the library's own RxJava API by its real names, so the code reads clearly and builds against the real library.

Today, when the view model has a LocationProvider, the observer calls observeLocation() and then chains m(u.c.w.a.b_3), i(u.c.p.a.a.a()) and k(...) with a LocationUpdateConsumer and ErrorLoggerTwo.instance. It stores the result as u.c.q.b and adds it to viewModel.disposables. From how the same pattern is being renamed elsewhere, these are probably subscribeOn, observeOn and subscribe, and the result is probably a Disposable. I plan to use those names and type it as io.reactivex.disposables.Disposable.

The schedulers, the consumer and the error logger stay as they are. So does the null check on the provider, and so does the Intrinsics-style non-null check on the subscription. This is a rename, not a behaviour change. I still need to check that viewModel.disposables.c accepts a real Disposable. I also need to check that observeLocation returns a type that exposes these methods. A test should show that location updates reach the view model on the main scheduler, and that clearing disposables stops them.